The object save and load helpers in PreferenceUtil open their SharedPreferences with a bare literal 0 as the mode. That is hard to read and hides the intent. The access mode should be stated explicitly and by name, with the same behaviour as now, so future readers know what is meant.

The save helper serializes an object through ObjectOutputStream into a ByteArrayOutputStream and writes the result through an editor. The load helper checks contains(key), reads the string and returns null when it is empty. Both open their preferences with context.getSharedPreferences(key, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a reader has to know the constant's value to see that the file is private. Naming the constant documents the intent and matches what lint and style tools probably expect.

Using Context.MODE_PRIVATE keeps the value identical. Existing stored files, keys and deserialization are unaffected, and no migration is needed. Other getSharedPreferences calls with a literal mode elsewhere in the project probably deserve the same treatment and need a look. A round-trip test that saves an object and reads it back should still pass unchanged.